A few methods in the playback window class still have vague parameter names that say nothing about what they hold. Examples are a bare `i` for an error code or a window index, and an `m`-prefixed name that mixes up a parameter with a field. These should be renamed to describe what they carry, so the code is easier to read. Behaviour must not change.

`isRetryableError` switches on a parameter called `i`, and `onWndClick` uses another `i` both to look up the `ChannelInfo` through `videoWnd.GetObject` and to pass on to `super.onWndClick`. In the first method the value is an error code. In the second it is the index of the window that was clicked. I'll name them `code` and `index`. `setLightCtrl` takes `mLightCtrl`, and that prefix reads like a member field even though it is the argument. I'll rename it `lightCtrl` to match the field it fills. That means the field now has to be written as `this.lightCtrl` in both the null check and the assignment, and it already is. The bare parameter name has to appear in the `Log.d` call and on the right-hand side of the assignment.

This is a rename only. The switch cases, the `controlsEnabled` guard, the toast and the `mode == 0` branch stay as they are. So do the existing comments, including the note that a null argument throws when its class name is logged, and that only the first panel is kept. `onWndClick` keeps its `@Override`. Java does not tie parameter names to callers or overrides, so no other code needs editing. The real risk is shadowing in `setLightCtrl`: writing `lightCtrl` where `this.lightCtrl` is meant would silently turn the method into a no-op. A test should set a light control twice and check that the first one is kept.